The dynamic-feed presenters report server and network messages through a mix of names. Some call showToast, one calls showLoadError. Meanwhile the detail activity's showError already holds the empty-message fallback. Route every error report through one view callback, so the network-unavailable fallback behaves the same on every screen.

In DynamicActionPresenter, both the draft-delete callback and the publish-status callback hand the server's errMsg to view.showToast. The delete onFailure path passes null. DynamicContentPresenter and DynamicCommentPresenter do the same with either null or "". DynamicMessagePresenter uses showLoadError. In DynamicDetailActivity, showError maps an empty message to R.string.err_network_not_available. It currently does that by calling its own showToast(int), which then becomes onCommentDeleted(int) and so can't serve as a generic helper. I'm converging on showError because it already treats null and "" alike, and those are exactly what the failure paths send.

In this file I'll keep call order and conditions as they are. In the publish-status path, the message is still shown before setPublishEnabled, whatever the result. A failed delete still ends with onDraftSaved after the message. The view interfaces, especially PublishView, and every implementer probably need showError declared and implemented with the same empty fallback. That still needs a check. Tests should verify that a null or "" message shows the network text and that the order of state updates is unchanged.